The web browser activity is out of step with the rest of the app. It still imports the old `util.DeviceInfo`, `util.JsonParser` and `com.websdk` `BrowserHelper`, while the other activities have moved to the shared `app.util2` / `app.util7` utilities and the `com.app.sdk.module.web` helper. It needs to build against the same shared code. Its per-URL callback key must be made the same way the other screens make theirs. When the page is torn down, whoever is waiting on that page's callback should get a final result.

Today `loadPageConfig` builds `urlKey` with `DeviceInfo.md5Hex(initialUrl)` and registers a `ResultCallback` on `CallbackRegistry` under that key. `releaseWebView` calls `clearCallback` on a prefixed form of the key and then, inside the guard on `urlKey` and `initialUrl`, removes both the plain and the prefixed entries. The sibling page `WebPageActivity` now uses `app.util2.HashUtils` and `app.util7.JsonParser`, and `BasePopActivity` derives its `orderId` with `HashUtils.md5`. This activity's old imports no longer fit, and its keys could drift from theirs.

I will point the imports at `app.util2.HashUtils`, `app.util7.JsonParser` and `com.app.sdk.module.web.helper.BrowserHelper`, and compute `urlKey` with `HashUtils.md5`. I could keep a local md5 helper, but one shared hash is what keeps keys from different screens for the same URL in agreement. So the output of `HashUtils.md5` must match what the registering and consuming sides expect.

For teardown I will call `deliverResult` with a null result on the prefixed key instead of `clearCallback`. The listener then hears that the page is gone before both entries are removed, rather than the entry being dropped silently. Whether `clearCallback` still exists on `CallbackRegistry`, and how listeners handle a null result, still needs a look. The prefix comes from `StringDecoder` and I leave it untouched.

A test should pin down two things. First, `urlKey` equals `HashUtils.md5(initialUrl)`. Second, releasing the page delivers null to a callback registered under the prefixed key, and afterwards neither key remains registered.